In GiftCardJobTest, two tests walk the same long path to a chosen face value. The path goes from the gift cards page through the topic list to the first topic's buy page, where the ¥500 face value is picked. Both tests repeat the same five lines: clicks plus waits on the scene and the view state. When that navigation changes, for example a view id, the number of par values, or the scene order, both copies must be edited the same way, and they can drift apart. The wanted outcome is one place that describes this journey, with the tests' behaviour and assertions unchanged.

Right now two tests in GiftCardJobTest each spell out the same route. One installs a WeChat package before paying. The other enters 100 into etCurrentNum and expects 50 and "Pay ¥25000". The route has five steps. First it clicks btnGiftCodeBuy. Then it waits until the current scene is GiftCardTopicListScene and svGiftCardCoverLeft is shown. Next it clicks that cover and waits for GiftCardBuyScene, with rvParValue holding 6 children. Last it clicks flParValue inside the child at index 1. Nothing is wrong with each copy on its own. The duplication is the problem, because the magic numbers 6 and 1 and the scene checks live in two places.

I'll pull the sequence into a private helper that takes the main Activity, next to the existing total helper. That fits how the file already does this: it has small private helpers such as total, plus code that ends by clicking btnBind in a dialog. Its name and doc comment should say what it leaves behind: the first topic's buy page with the ¥500 face value selected. That way a reader of either test knows the state without tracing ids. I'll keep the waitUntil assertions inside the helper rather than returning a boolean. A failure should still point at the exact wait that timed out, and each caller just continues with its own steps. Those are the ivGiftCardConstitution and btnPay clicks in one test and the setText in the other.

I'm not going to generalise it with parameters for the topic or the par value index. Only these two callers exist, both want the same choice, and a parameter would hide the "¥500" meaning. The index 1 corresponds to ¥500 only going by what the tests rely on. The second test's expected total of ¥25000 for 50 cards is consistent with that. If the par value list changes, the helper is the one spot to fix.

No production code needs to change for this. The tests' expectations must stay the same: the payment flow still waits for a btnConfirm dialog, and the quantity clamp still shows 50 and "Pay ¥25000". Running both tests afterwards is the check that the extraction kept the exact order of clicks and waits.